String building across the hooks goes through a TextHelpers builder helper just to join a few pieces. This makes simple concatenations and log messages hard to read and adds a needless dependency. Replace these uses with plain Java string concatenation, keep the same output, and drop the helper imports.

In StatusBarDateLunar.onChange, the lunar text is built by TextHelpers.newBuilderPair(lastText, " ").append(getLunarDate()).toString(). That is only the base text, one space, then the lunar date. Plain concatenation, lastText + " " + getLunarDate(), gives the same string and reads at once. Once that call is gone, the util.text.TextHelpers import has no use here. I am also renaming the unclear parameter z to selfChange, since that is what ContentObserver passes. The setting check with a default of 1 and the else branch that restores lastText stay as they are.

Other call sites need the same treatment. StatusBarLunarHook also gets rid of a redundant second reference to HookUtils.statusBarDateLunar. The log messages move to concatenation. In ClockViewHolder and FodAnimationHook, some builder expressions are built and then thrown away, so I delete them. A test should confirm the TextView shows the base text, one space, then the lunar date when the setting is on, and only the base text when it is off.